Several update methods in the database helper name their local DAO variable `whDao`, even when the table has nothing to do with workout history. The name fits in the workout history update. It has been copied into the methods for starting weights, workout increments, equipment plates, notes and exercise experience, where it misleads anyone reading the code. I want every one of these update methods to use a neutral, type-agnostic name for the DAO, so the code reads honestly. The change is purely for readability and must not alter any behaviour.

Each of these update methods has the same shape. It gets a RuntimeExceptionDao from the matching getter (getWorkoutHistory, getStartingWeight, getWorkouts, getEplates, getNotes, getExerExp), assigns it to a local called `whDao`, and asks it for an UpdateBuilder. Inside a try block it then sets a where clause on "id", or on "date" in the notes case, and updates one or more column values. The `wh` prefix only describes the workout history method. It was probably carried along when the method was copied as a template. In updateNoteByDate or updateEPlatesById it suggests a workout history DAO where there is none.

The fix is to rename the local to something that does not name a table. I'm choosing `dao`. The declared generic type already says which entity it serves, and the getter call on the same line makes it obvious again. I considered names per type, such as `notesDao` or `platesDao`. But the method name and the generic type already carry that information, and a single uniform name keeps these near-identical methods easy to compare side by side. I'm also renaming the variable in updateAllWorkoutHistoryWeightsById, where `whDao` was accurate, so all six methods match.

The rename is local to each method body. The variable is declared and used only for the `updateBuilder()` call on the next line, so there are only two places to change in each method. In updateEPlatesById the call is split across two lines, with `.updateBuilder()` on the continuation line. The rename touches only the first of those lines, and the call chain stays the same. Other methods in the class may also use `whDao` in query or delete helpers. I still need to check those to decide whether they belong in this cleanup. For now I'm limiting the change to these update methods. Nothing outside the class can see these locals, so no callers need to change.

There are no real edge cases in behaviour. Types, getters, column names, where clauses and the try structure all stay as they are. The only risk is a missed reference that no longer compiles, and the compiler will catch that right away. I also need to make sure `dao` does not shadow a field of the same name in the class. The helper probably has fields for its cached DAOs, so I'll check that no field is literally named `dao` before settling on the name. Even if one exists, shadowing it inside these short methods would not change their behaviour.

A test suite doesn't need new cases for a rename, but existing coverage of these methods is worth running. A sensible test for each update method inserts a row, calls the update with a given id (or date for notes), and reads the row back. It should confirm that the named columns hold the new values and that other rows are untouched. That pins down that the where clause and column updates still target the right table after the rename.